The view model in `app.jobs` is named plain `ViewModel`. That generic name says nothing about what it does, and it reads like the framework base type. It should carry a name that says it backs the lists screens. Every place that uses it should follow, so the code stays easy to read and search.

TimeUpdateHandler keeps a reference to `app.jobs.ViewModel`. It takes that type in its constructor, and in case 0 it uses a local of the same type to reach `viewModel.state` when a TimeOfDay arrives. The class is being renamed to `ListsViewModel`, so this file stops compiling unless the field, the constructor parameter and that local all switch to the new name. I'm keeping the fully qualified spelling the file already uses instead of adding an import, so the edit stays minimal. Behaviour, `$r8$classId` handling and the `state` flow access are unchanged.

The same rename has to go into ExamplesActions (the import, the case 24 constructor call and the cast in the default branch), PickerScreen and TemplateUpdateHandler. Any remaining references to `app.jobs.ViewModel` elsewhere still need a search. There is no logic to test. A build that compiles, plus the existing time-update path still updating state, is the check.